The broadcast receivers and helper classes in the home and update code use meaningless names such as paramContext, paramIntent, str, localCityBo, s1 and i1. This makes the code hard to read and review. The names should describe what each value holds, with behaviour left unchanged.

CityNameUpdateReceiver.onReceive takes paramContext and paramIntent, stores the action in str, and casts the "city" extra into localCityBo. None of these names says what the value is. The same pattern runs through HomeActivityStateReceiver and several small callbacks and threads. There I plan to use context, intent, action and cityBo, and to name constructor parameters after the fields they set, assigning them through this.

This is a rename only. The action comparison, the cast and the setText call keep their exact logic. The existing comment still holds: a missing "city" extra throws at getCityName, because this receiver has no null check, unlike HomeActivityStateReceiver. Adding that check would change behaviour, so it belongs in separate work. Nothing outside the method signatures depends on parameter names. Tests don't need to change, though a cityend broadcast should still update the city-name TextView as before.